In list views configured with several named cell layouts, a row whose cell binding resolves to a name that matches none of the configured cells should fall back to the default cell. Today such rows can be handed a recycled view built from the wrong layout. Views for those rows should be reused only among rows that also use the default cell. This matters because the current behaviour causes mismatched or garbled rows.

Right now getItemViewType computes a base type and adds extraType * 2 when the row maps to one of the named cells. It then adds 0 or 1 for even or odd positions. A row whose cell name is not in cells gets extraType == -1, so it lands on the same view type as the plain base rows. Those views may have been inflated from a different layout, so recycling gives the wrong structure. hasDefaultCell is set only when the configuration itself adds no entry to cells. I give the default cell its own pair of types at cells.size() * 2. That slot sits just past the named ones, so it never collides with them.

Setting the flag when configuration is parsed needs a second pass. I scan the items with getCount and cellForPosition, and stop as soon as one Content row has an unlisted cell. I also reset cell and cellAlternate at the start so a stale config does not leak through. getViewTypeCount probably has to account for the extra pair, which still needs a look. A test should bind a list with an unknown cell name and check that it gets a distinct view type, and that even and odd rows stay separate.